The cloud recent-file helper no longer builds against the current cloud and PDF APIs. Cloud accounts now identify their provider by a `cloud` field, the metadata check on recent PDFs is a plain function rather than an extension, and a recent file's cloud id can be null. The helper needs to build again and keep its behaviour: drop recents whose account is gone, and sync the files that remain.

Right now the helper calls `recentPdf.hasMetadata()` as an extension and compares `acc.provider` with `metaData.cloud` when it looks for a matching account. It also passes `cloudInfo!!.cloudId` straight into `fetchDownload`. Each of these is out of step with the current code. The account entity stores its provider in a `cloud` column, and the cloud database's table is keyed on `email` and `cloud`. So the match in the cleanup loop has to compare `acc.cloud` and keep the same rule: a recent stays only if a remaining account matches on both email and provider. `hasMetadata` is now reachable as a function that takes the `RecentPdf`, imported through `PdfUtilsKt`. That name is unclear, but it is what resolves, so I call `hasMetadata(recentPdf)` in both the cleanup loop and `syncFile`.

`cloudId` is now nullable, so `fetchDownload` needs a non-null value. I assert it with `!!` at that call rather than rewrite the sync flow, because it matches how `cloudInfo!!` is already treated after the metadata check. The catch is that if `hasMetadata` only checks `cloudInfo` and not `cloudId`, a recent with info but no id would throw here. I still need to look at what `hasMetadata` checks. Tests should cover three things: recents whose email and cloud no longer match any account get deleted; recents without metadata are left alone by the cleanup and make `syncFile` return early; and a null fetch result still removes both the local copy and its row.